Two problems exist in the zoom-in carousel post layout. First, the back-tap handling chains two progress-bar animations and then moves the pager back a page. If one of these animations is cancelled, the chain still runs its next step, resetting another bar or changing pages when it should not. A cancelled sequence should simply stop. Second, a gradient config with exactly two colours passes the colour-count check but then crashes when a third colour is read. Two-colour gradients should render without crashing.

On a back tap, the layout starts `progressAnimator`. Its `onAnimationEnd` builds and starts a second `ObjectAnimator` on the bar at `progressIndex - 1`. That second animator's end handler calls `viewPager.setCurrentItem(currentIndex - 1, true)` and `setProgressBar(true)`. An Animator fires `onAnimationEnd` after `onAnimationCancel` as well, so a cancelled animation still moves the chain forward. Elsewhere the code probably cancels `progressAnimator` during page changes. When that happens, a stale reset runs and the pager jumps.

I'll give each anonymous listener its own `cancelled` flag, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. I could instead check `animation.isRunning()` or compare the animation against the current `progressAnimator` field. But the field is reassigned in the middle of the chain, so that comparison is fragile. A per-listener flag is explicit and stays local. I'm leaving the existing comment about `progressIndex` being read late as it is. This fix only covers cancellation.

In `applyGradient`, the guard checks `categories.size() > 1`, yet the code calls `get(2)` unconditionally. With exactly two colours this throws an index-out-of-bounds error. Raising the guard to require three colours would drop valid two-colour gradients back to the fallback. So when no third colour exists, I'll reuse `color2`. The stops at 0, 0.5 and 1 then run from colour one to colour two and hold colour two to the end. I'll update the comment to match.

Tests should check two things. Cancelling either animator in the chain must not call `setCurrentItem`. A two-element category list must produce a drawable without throwing.